Download resources are told apart by bare numbers: 0 for maps and 1 for sound files. These values are hard-coded throughout the DAO, parsers, comparator, list adapter and utilities. They make the code hard to read and easy to get wrong, and a comment is needed wherever one appears. Every place that builds or checks a resource type should name the kind of resource it means, with no change in behaviour.

Today the sound-files DAO builds each row it reads with new DownloadResource((byte) 1). That happens in the two list-reading loops and in the single-resource lookup. Elsewhere the checks compare getResourceType() against literal 0 or 1. The adapter even needs a comment, "0: map resource, 1: voice resource", to explain them. The meaning lives only in people's heads and in scattered comments. A typo such as a 0 in the sound DAO would compile fine and quietly mislabel the resource.

I'm giving DownloadResource named constants, MAP_RESOURCE and SOUND_FILE_RESOURCE, and using them everywhere. I'm not using an enum because the type is stored and passed around as a byte. It is probably persisted as well, so keeping the same values avoids changing any stored data or constructor signatures. In this DAO only the constructor arguments change. The cursor reads and the column order stay as they are. The same swap has to happen in SoundDataParser, DownloadOrderComparator, DownloadStatusListAdapter and ForeverMapUtils. I still need to check the map DAO and other places for any leftover literals. A test should check that the constants equal 0 and 1. It should also check that resources loaded from the sound DAO report SOUND_FILE_RESOURCE, and that the comparator still puts maps before sound files.